In the biometric API interface, two methods name the Java parameter bound to the "dto.encoded" form field differently. One calls it base64 and the other calls it faceScan. That second name is confusing, because the same method also sends a separate face scan under "dto.FaceScan". The parameter naming and its doc comment should say plainly what goes under "dto.encoded", so callers don't pass the wrong value.

Right now both form-encoded methods send a string under the "dto.encoded" field. In the first method the parameter is named base64. The method under the doc comment names it faceScan, and the comment says "The faceScan argument is sent under dto.encoded, not dto.FaceScan." Meanwhile the first method has a real faceScan parameter bound to "dto.FaceScan". So the same name means two different wire fields depending on which method you read. That invites someone to wire the face-scan blob into the encoded slot, or to "fix" the mapping the wrong way. I'll give the "dto.encoded" parameter the same name, encode, in both methods and update the comment to match.

I'm renaming rather than changing the @Field annotation, because the wire field names are what the server expects and must stay as they are. Retrofit binds by annotation, not by parameter name. Argument order and types don't change, so existing call sites compile untouched, and request bodies should come out the same. A test that checks the outgoing form body still carries the argument under "dto.encoded", and that "dto.FaceScan" is unaffected, would pin this down.